The billing manager no longer compiles against the rest of the billing library, which now uses different names for the callback holder, the coroutine continuation type and the purchase callback. The purchase entry points accept two different callback types, so callers cannot pass one callback through the whole flow. Separately, several error paths fail with an array index exception instead of the intended message, because their message-building loops run for a fixed count that does not match the actual byte arrays. The manager should build cleanly, take a single purchase callback type, and report these errors properly.

Right now the manager keeps its lateinit-style state in a `CallbackHolder` field and exposes suspend-style methods (`launchBillingFlow`, `queryProductDetails`, `fetchProductDetailsList`, `processPurchases`, `startPurchase`) that take a `SuspendContinuation`. `startPurchase` takes a `PurchaseResultCallback`, but `launchBillingFlow` takes a `PurchaseCallback` and calls `error(...)` on it when a launch is already in progress. The surrounding library has moved to `BillingCallBackHolder`, `ContinuationBase` and a single `PurchaseCallback` whose launch-failure method is `onLaunchError`, so this file is the piece out of step.

The renames are mechanical, but I want them to be complete in this file: the field declaration, the construction in the setup path (`new BillingCallBackHolder(app, subscriptionIds, inAppIds, pendingIds)`), and every local that reads `this.callbackHolder` or `manager.callbackHolder` before the null check. Each continuation parameter becomes `ContinuationBase`. The `instanceof` checks against the per-method continuation classes like `QueryProductDetailsContinuation` stay as they are, but those classes probably need to extend or implement the new base type, so they still need a look. In `startPurchase` both the parameter and the local `resumedCallback` switch to `PurchaseCallback`, so the callback can be passed straight into `launchBillingFlow` without a conversion.

The second problem is the byte-decoding loops on the error and logging paths. Each one declares data and key byte arrays and then walks an index up to a hard-coded limit such as 47, 19, 17, 11, 22, 33, 7, 5 or 4. If the limit does not match the array, the loop reads past the end of `data` and throws an index exception before the intended message is ever built. That turns a clear uninitialized-holder or bad-argument error into a confusing crash. I am bounding every one of these loops by the length of its data array (`data.length`, or `prefKeyData.length` in the preference-key loop). I am leaving the `keyIndex >= 8` wraparound alone, since it governs the key array, not the data. I am not touching the byte contents themselves.

I considered sending all of these through `StringCodec.decode`, which the `launchBillingFlow` branches already use, but the inline loops differ slightly in how they combine bytes. Folding them together would be a behavioural change I cannot easily check here. Fixing only the bound is the smallest change that removes the crash. If `data` is empty, the loop simply does not run.

I am also adding a `released` flag and a `vipProcessor` field, with the `billing.sdk.core.vip.VipProcessor` import, because the new holder and wrapper wiring expects the manager to carry them. Nothing in this file reads them yet. Whoever sets them, and any release or teardown logic that should check `released`, still needs a look in the other classes. Callers that implemented `PurchaseResultCallback` or overrode `error` also have to move to `PurchaseCallback.onLaunchError`.

For tests, I would pin down three things. First, when a launch is already in progress, `launchBillingFlow` calls `onLaunchError` on the callback and returns without launching. Second, when `productDetails` is null, it notifies the holder with the product id. Third, calling `startPurchase` or `processPurchases` before setup reaches the lateinit error path and raises that error rather than an array index exception. A compile-level check that `startPurchase` accepts the same `PurchaseCallback` instance that `launchBillingFlow` receives would guard against the two callback types drifting apart again.